The null checks for Kotlin-style parameters in this click listener, and in many classes like it, go through an unclear helper, `R$id.g`, on the ConstraintLayout resource-id class. That is confusing and ties unrelated code to a layout library. The checks should use the standard Kotlin runtime's null-parameter check, so intent is clear and the dependency is correct.

Right now ExpandToggleListener checks its captured fragment with `R$id.g(fragment, "this$0")` in both branches: the one that toggles the 4-line list and the one for the 8-line description. The import comes from `androidx.constraintlayout.widget`. Nothing about a resource-id holder suggests a null check, so the call is unclear. It also makes this listener depend on the ConstraintLayout library for something it has no business providing. I'll switch both calls to `Intrinsics.checkNotNullParameter` and change the import to `kotlin.jvm.internal.Intrinsics`. The argument name stays "this$0", so any failure message keeps the same label. I'm using the existing Kotlin runtime check rather than writing a local helper so it matches the rest of the codebase.

The same pattern shows up in the map click callback, the filter listeners, view models, EditTextError and the filter handlers. Those need the matching swap, and `R$id.f` maps to `checkNotNullExpressionValue`. The expand/collapse logic itself does not change. A test should confirm that clicking still toggles the height and that a null fragment still fails fast. I should also confirm that nothing else in the project still needs that `R$id` import.